Error logging in the TorleLia product fetch, and in many similar catch blocks across the app, goes through an unclear helper `e_2.k` imported from an androidx appcompat menu package. Error messages should be built directly and readably, with no reliance on that odd dependency.

Right now the catch block in FetchTorleLiaProductCoroutine turns the loading indicator off. It then calls `e_2.k(e, "  |  ", e.localizedMessage)` to build a message, logs it through AppLogger at Log.ERROR with the "LogAppZalriVex : " prefix, and passes the exception to showErrorFromThrowable. What `e_2.k` does is unclear, and it is pulled from `androidx.appcompat.view.menu`, which has nothing to do with logging. From the arguments it probably just joins the exception, the separator and the localized message, so I'll inline that as a string template and drop the import.

The same helper appears in the session, link-update, history, OTP, password, chat, cart, payments and earnings code. Those all need the same replacement so the import can go everywhere. One edge case is a null localizedMessage: with a template it prints as "null", which I expect matches the old output. A test could throw a known exception and check that the logged text is the exception string, then "  |  ", then its message.